On the nutrition search screen, the delayed member-page fallbacks cannot call into the request callback's handlers. A bad response and locked content should each open the member page from their own task, as the health screen already does.

Right now HealthSearchActivity declares no contract for its two member-page fallbacks. Its delayed task, task 0 for an unreadable response and task 1 for locked content, has nothing typed to call. HealthActivity is getting a nested interface for the same job, and HealthActivity$4 implements it, widening openMemberPageForBadResponse and openMemberPageForLocked from private to public. I could pull one shared interface out of both activities. But each activity's delayed task refers to its own owner, so I keep a nested copy in HealthSearchActivity with the same method names and the static runAfterError and runAfterUnlocking helpers. Each helper maps to one task index, which keeps the two screens symmetric.

The search screen's result callback probably needs to implement this interface and make both methods public, just as HealthActivity$4 does. HealthSearchDelayedTask then has to route index 0 and index 1 through the helpers. I still need to check that wiring. A test should confirm that index 0 reaches only the bad-response method, index 1 reaches only the locked method, and each opens the member page.